The data-binding classes for our layouts, including the search-users fragment binding, extend and call into classes named only `n_2` and `f_2`, with a method called `d()`. Nobody reading or debugging these bindings can tell what they are, and the comments explaining which overloads call `f_2.d()` are just as opaque. We want the bindings to refer to the real data-binding library types and methods by their meaningful names, so they read like ordinary Android data-binding code. The same cleanup should apply consistently across every binding class. Behaviour, layout ids and public signatures stay unchanged.

Right now this binding class extends `n_2` and imports both `n_2` and `f_2` from `androidx.databinding`. Every non-deprecated entry point calls `f_2.d()` and discards the result before delegating with a null component. The component-taking `inflate` and `bind` overloads call `n_2.inflateInternal` and `n_2.bind` with the layout number 2131624223. Judging by the roles, `n_2` is the abstract base every binding extends, which is `ViewDataBinding`. `f_2.d()` is the static accessor used for the default component, which is `DataBindingUtil.getDefaultComponent()`. The names are unclear, and that is the whole problem: they say nothing about what they do.

The fix is a straight rename at every use site. I swap the two imports, change the superclass, and replace each `f_2.d()` with `DataBindingUtil.getDefaultComponent()`, keeping the result discarded exactly as now. I point `inflateInternal` and `bind` at `ViewDataBinding`. I could add aliases or wrapper helpers inside each binding, but that would keep the confusing names alive and add indirection to generated-style code. Referencing the library types directly is simpler and matches how the other bindings will look. The comment in the three-argument `inflate` names `f_2.d()` explicitly, so it needs to be reworded to the new name, or it will describe code that no longer exists.

Things that must not shift: the layout number 2131624223 stays identical across all overloads, as the existing comment insists, and the unchecked casts stay as they are. The deprecated overloads still skip the default-component call. The `@NonNull` and `@Nullable` annotations and the order of the `empty` and `users` fields stay put. Other binding classes, such as the shop-main, special-album-share and photo-print-size item bindings, get the identical treatment. Some of them use the generic `ViewDataBinding.<T>inflateInternal` form instead of a cast, and I keep whichever form each file already uses. There are probably more binding classes with the same pattern that I still need to sweep. I should also check whether anything else in the project references `n_2` or `f_2` directly, so no stragglers fail to compile.

For verification, compilation is the main check. If `ViewDataBinding` or `DataBindingUtil.getDefaultComponent()` didn't match what `n_2` and `f_2.d()` provided, the build would fail. A small instrumented test that inflates this binding through the plain `inflate(inflater)` path and through `bind(view)` on an inflated layout should pin down that the returned object is this binding type, with non-null `empty` and `users` fields.